The iron golem crack layer is still typed against the old generic entity model type. The golem's renderer and model now use the dedicated iron golem model, PlayerModel4, so the layer no longer matches its parent. The layer's model type should follow that change so the crack overlay keeps compiling and attaching to the golem.

Right now IronGolemCrackLayer extends EntityRendererBase parameterised as IronGolemEntity with EntityModel3, and its constructor takes an EntityTrackingSource of the same pair. The golem's renderer setup now builds PlayerModel4 in getCategory and casts to it in createScaled, storing it in model2. PlayerModel4 is bounded by IronGolemEntity and has the golem's own parts and arm and walk animations. A layer still typed on EntityModel3 probably no longer lines up with the parent it is added to. So I am changing the second type argument to PlayerModel4<IronGolemEntity> in both the class declaration and the constructor parameter.

The CRACK_TEXTURES map and the call to super(parent) stay as they are. I am not adding a cast or a looser wildcard. Matching the exact parent type keeps the layer strongly typed. I still need to check where IronGolemRenderer adds this layer, and whether any render method in the layer reads model-specific members. A test should confirm the layer attaches to IronGolemRenderer and that the crack textures still select correctly for LOW, MEDIUM and HIGH crackiness.